The return review screen no longer matches its layout binding. The summary layout's view IDs and binding variable have changed, so `ReviewReturnFragment` refers to `refundResponse`, `contentLayout` and `tvReturnReviewConditions`, which no longer exist. The fragment has to compile again and keep its behaviour: show the refund calculation and render the terms-and-privacy note with working links.

`ReviewReturnFragment` is built on `ReturnSummaryBinding`. When a refund calculation succeeds, it stores the response in `dataHolder`, assigns it to `binding.refundResponse`, enables the action button and shows `binding.contentLayout`. The conditions text goes into `binding.tvReturnReviewConditions`, and `UiHelpers.setLinks` is called twice on it, once for terms and conditions and once for the privacy policy. The layout now names these views `container` and `noteText`, so those references break. The payment refund mode fragment is getting the same kind of rename against its own binding.

I'll point each use at the new names and pass the response through `setRefundResponse(data)`. That mirrors the `setReturnItem` call in the sibling fragment and probably matches how the binding exposes the variable now. The order of operations stays the same: the button is enabled only after `dataHolder.refundCalculation` is set, and both link spans still target the same text view. I should search the file for any other old IDs. A check should confirm that the refund data appears, the container becomes visible, and both links open the right screens.